When an order's detail screen opens for a service pack that is in use, it should start scrolled to the top. The same applies to other long pages, such as the blood pressure and blood sugar histories. None of these pages currently has a test for where it opens. If a page starts scrolled down to a list, the user misses its header, price and status, so the starting position needs to be pinned.

The order detail test already opens the in-use pack's detail through firstOrder and checks that "使用中", "￥199" and "图文咨询" are shown. It never checks where the page starts. The item list sits two levels inside a scrolling container, so the container I want is the grandparent of R.id.item_list_id. When a list lays itself out inside a scroll view, it can grab focus and pull the page down to it. That only shows up once real measuring and layout happen. So the test needs real layout: a fixed density through Config qualifiers "hdpi" and native graphics mode. That matches what the monitoring tests are getting for the blood pressure and sugar histories.

I call PhoneScreen.layOut() before reading the scroll, because an unlaid page would trivially report 0 and prove nothing. The assertion is that the grandparent's getScrollY() equals 0. I put the new check right after the detail opens and before the existing text checks. That way a failure points clearly at the scroll position and not at missing content. The fix in the activity's layout or focus handling, if one is needed, still needs a look on its own. This test only pins the expected outcome. Windows left over from earlier tests are probably stopped on termination, so late work from those tests cannot lay out this screen.